Starting the app shows only a bare line of text with the app's name, so nothing in it can be used yet. When the launcher opens the app, it should show the real shell: the app theme, an app bar whose menu button opens the navigation drawer, and the screen for the current destination, starting at Home. Settings should work end to end: the chosen theme and date format are saved and applied, and documentation links open in the browser. Back should close an open drawer first, then go back through the visited screens. Screens that are not built yet should still show their title and say they are unavailable.

Right now MainActivity's onCreate calls setContentView with a TextView showing R.string.app_name, and that is all it does. The pieces the app needs already exist elsewhere in the project: the AppTheme wrapper, the app bar host and its defaults, the drawer content in AppUtils.AppContent, the SettingsScreen, the BackStack, and the UrlNavigator for documentation pages. Nothing connects them to the activity the launcher starts, so the user never reaches any of them.

My plan is to keep a single activity that owns the shell state and hosts one composition through ComposeHost.setContent. That composition is layered as the theme, then AppBarDefaults.LocalAppBarHost provided with the activity's AppBarHost, then the drawer, then the screen for backStack.stack.last(). I prefer this to a separate activity or view hierarchy per destination because BackStack and AppBarHost are written around one host that re-renders the top destination. The app bar's title comes from each destination: appBarHost.render is given the DrawerItem's titleId. Before any screen has asked for a title, the host starts with a visible bar and no title. The composition and the shared helpers pass their values around under names that are hard to read (d0.s_2, d0.c0_2, N6.k and similar). I will cast to exactly those types and keep each use small.

Theme and date format need to be both state and persisted. I will keep themeState and dateFormatState as lazies built from ActivitySettingsSupplier, one per setting, with a third lazy for the UiModeManager. onThemeSelected writes "theme_setting" through PrefHelper, updates the state, and on API 31 and above calls setApplicationNightMode, mapping SYSTEM to auto, LIGHT to no and DARK to yes. Below 31 only the stored preference and the in-app state change. onDateFormatSelected stores the index under "date_format_setting" and updates its state. Documentation links go through urlNavigator.open, launched on a MainScope. That call does nothing when the remote configuration gives no address for a page. I cancel the scope in onDestroy so nothing outlives the activity. The UrlNavigator is built from the application component's provider20, and I still need to confirm that this provider really supplies a RemoteConfigProvider.

Back handling needs a fixed order. onBackPressed first lets BackPress.dispatch take it, which is how an open drawer closes itself. Then it tries backStack.pop, and only when that fails does it fall back to the platform behaviour, so back from the root still leaves the app. Only Settings has a real screen today. Every other DrawerItem renders the R.string.screen_not_available text under its title, so navigating there shows something honest instead of a blank screen. The drawer's own state is remembered in the composer's slot, so it survives recomposition rather than being recreated and snapping shut.

Other parts have to change along with this. The strings screen_not_available and open_drawer must exist. MainApplication must expose the component that the activity reads. The companion's stable marker stays as the composition runtime expects for this class.

The Robolectric StartApp test should pin down behaviour, not layout. It starts MainActivity, checks that the application is MainApplication, and checks that the visible text is not empty, which means at least some text is drawn. Then, if it finds a Button whose text is R.string.open_drawer, it clicks it, idles the main looper, and prints the visible text. That prints what the activity's own window shows after the click, without asserting that the drawer opened.